When maker-checker is enabled and a request is accepted, saving the request XML against its action id can fail. Examples are a missing "<NGO" or a database error. Today that failure is silently ignored and the caller still gets a normal response. These failures should surface as errors, so the pending action is never left without its stored operation XML.

In NGOAddGroup, under maker-checker, the code takes parser.toString() and updates PDBMakerCheckerInfo.OperationXML for the actionId. It stores the text from the first "<NGO" onward. If indexOf returns -1, substring throws. Any exception from the prepare, the update or the substring lands in a catch that closes pstmt, sets it to null, and carries on. The response then reports success while the checker row keeps whatever OperationXML it had. The same swallow pattern appears in the sibling handlers: NGODeleteUsersFromRoles, NGOAddaMemberToGroups, NGODeleteUser, NGOProcessRoles and NGOAddUsersToRole. They should all behave the same way.

I'll keep the existing cleanup in the catch, meaning the pstmt close and the null assignment, and then rethrow the caught exception. That way the method's outer error handling produces the failure. I won't add a separate status code here. The comment above the setString call also needs to say the call now ends in an error. A test should drive a request whose XML has no "<NGO" and expect an error response instead of success.